The click listener, like many other classes, refers to its event channel through the opaque type name `v0_2` from the `Xv` package. Readers cannot tell what the channel is. It should be declared as what it actually is, a Kotlin `MutableSharedFlow`, so that event emission reads clearly.

Today `TeamUserClickListener` looks up a `Team` or `User` by id. When one is found, it casts `this.container.events` to `v0_2` and calls `n` with an `OnClickTeam` or `OnClickUser`. When the lookup returns null, nothing is sent. The name `v0_2` says nothing about the contract. Elsewhere in the project, though, `DispatchLambda` already binds `tryEmit` on `MutableSharedFlow.class` against a `scope` typed as `v0_2`, which shows that the type is really the coroutines `MutableSharedFlow`. I want to name it that way everywhere. Adding a local alias or a wrapper would only keep the indirection alive.

This is a type-name change only. The casts keep calling `n`, and the null guards stay exactly as they are, so no behaviour shifts. The other holders have to move together: the `scope`, `events`, `eventBus`, `valueFlow`, and `httpErrors`-style fields and casts, plus the `showImageDialogOnClick` parameter. Otherwise the casts and assignments won't line up. A test should check that clicking a known team or user emits exactly one matching event, and that an unknown id emits none.